Request and result codes for startActivityForResult are hard-coded as bare numbers (60, 10, 30, 40) across several fragments and activities. Each launcher has to match its onActivityResult check, and an edit screen has to return the same number. That pairing is easy to break silently. We want each code defined once under a meaningful name and shared by every place that uses it.

In this search fragment the edit screen is launched with request code 60. onActivityResult closes the screen only when both requestCode and resultCode equal 60. EditVideoAdminActivity returns 60 via setResult when a video is added, and VideosFormacionAdminFragment launches the same screen with 60 too. So one literal carries three meanings, kept in sync only by comments. The same pattern appears with 10 for the location permission, 30 for the account picker in favorites, and 40 for the personal agenda. I'll import the project's shared constants holder and name each code there, probably with REQUEST_CODE_ADD_ITEM standing for 60.

I'm keeping the numeric values as they are, because the result side in EditVideoAdminActivity has to return exactly what this check expects. Changing a value on one side alone would quietly stop the search screen from closing. A test should confirm that adding a video returns the shared code and closes the search, and that a cancel leaves it open. The comments that still quote "60" may need wording updates.